The flag that says rounds are started by hand is named `hasRestSuffix`, and another flag that skips rest is called `extraFlag`. Neither name says what it does, and that makes the setup, timer and persistence code hard to follow. Rename them after the behaviour they control. Saved settings and the timer should behave exactly as they do now.

In this file the setup block copies `RoundTimerState.hasRestSuffix` into a local int, 1 or 0, under the name `restSuffix`. It then writes that value as the sixth entry of `setupSettings`, after rounds, round minutes and seconds, and rest minutes and seconds. The comment gives that block as records #11–#16. The flag actually means "manual rest": the timer runs the round in ASK_REST_START and the setup screen hides the rest row. So I'm renaming the field to `manualRest` and the local to match. I'm keeping the int encoding and the slot position so existing stored records still read back correctly.

This is a rename only. Every reader has to follow: `TimerCanvas`, `RoundTimerCanvas`, the test harness and the setup and persistence tests. `extraFlag` becomes `noRest` in the same pass, and comments that say "suffix" get reworded. The load path probably reads the same slot, so it still needs a look. `PersistenceTest` should confirm that the sixth setup value round-trips as `manualRest ? 1 : 0`.